The quiz result flip listener no longer matches QuizActivity's fields: it still refers to `index`, `showingAlternate` and `textView`. Tapping a selected wrong answer should again switch the translation view between the item's Vietnamese text and its alternate text.

The listener reaches into the activity for three things: the selected wrong-answer position, a flag saying whether the alternate text is showing, and the text view to write into. It does nothing when the position is -1. Otherwise it looks up the `Item` in `QuizActivity.wrongIndexes` and flips between `getVietnameseText()` and `getVietnameseAltText()`, updating the flag each time. The activity now calls these `selectedIndex`, `showAltText` and `translationView`; `translationView` is the view `initViews` binds to `R.id.translation`. So the listener has to use those names, and its logic stays as it is.

I could route the flip through a method on the activity. Keeping the direct field access is the smaller fix and matches how the other quiz listeners probably work. `wrongIndexes` is now typed `ArrayList<Item>`, so the `(Item)` cast is redundant but harmless, and I keep it. A test should check three things: a tap with `selectedIndex` at -1 leaves the text alone, and successive taps alternate the two texts. It should also check that `showAltText` tracks which text is showing.